In the action dialog, picking a connection from the searchable combo box does not go straight from the old value to the new one. On the way it briefly passes through an empty value, so anything listening to the field sees a null it should not. A pick should change the value exactly once, to the chosen connection, and the action dialog test should prove it.

ActionDialogTest opens an action of an open sheet and puts it into edit mode, which locks the sheet. It then sets the code, saves and commits, but it never touches the connection field. The combo box builds on controlsfx's SearchableComboBox. Its skin holds an inner combo box of filtered items that is bound both ways to the outer value. While the popup filters or replaces that list, the inner value drops to null, and the binding passes the null on. The fix itself belongs in FilterComboBox's skin handling. There, only non-null inner values should be forwarded, and the inner box should be resynced from the outer value. In this test I only need to exercise the fix from the dialog a user actually sees.

After waiting for edit mode, I look up, on the FX thread, the first FilterComboBox among the children of getDynamicAttrGrid(). I am assuming that is the connection field, so it is worth checking that no other filter box comes before it. Then I pick "repo" through the Workbench test helper and assert that the result reads "[Repository]". The helper probably reports the values the field went through, so a stray null would show up as an extra entry. The rest of the flow stays as it is, and I update the class comment to mention the connection pick.